In the edit-achievement screen, the callback that handles a month/year picked from the dialog names its parameters `m` and `y`. That makes the handler harder to read than it needs to be. The wanted outcome is descriptive parameter names, with behaviour exactly unchanged.

When the user picks a month and year in the MonthSelectDialog, the anonymous MonthSelect listener's onSetMonthYear runs. It stores the values on achievement through setMonth and setYear, because saving reads month and year from the model, not from the label. It then updates binding.tvYear with Utils.getMonthShortYearFormat. The parameters are called m and y, so a reader has to infer their meaning from the calls. I'll rename them to month and year and update the four uses inside the body.

This is a pure rename of parameters in an override. The MonthSelect interface signature is unaffected, and nothing outside the method body refers to these names. No other file needs to change. The new names don't shadow any field the body uses, since achievement and binding are referenced explicitly. Behaviour stays identical, so no new test is needed. A check that picking a month updates both the model and the label would still cover it.